On the fake WhatsApp chat screen, every call to observeKeyboard registers another global layout listener on the root view, and none is ever removed. If the method runs more than once, several stale listeners keep measuring the layout and sending keyboard open/close results to old callbacks. This wastes work and can cause duplicate or conflicting UI reactions. Only one keyboard watcher should be active at a time.

Right now observeKeyboard builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to binding.root.viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it. Each call adds one more listener. On every layout pass each one compares the visible rect against the estimated keyboard height and calls its own BooleanListener. When the method is called more than once, the old callbacks keep firing together with the new one. I'll check the call sites to see how often that happens; it probably depends on lifecycle or setup paths.

The fix is to store the listener in a nullable activity field. At the start of observeKeyboard I remove the previous listener if one exists, then build the new one, store it, and register it. The listener body stays the same: the rect check, isOpen, and listener.onResult. I'm keeping the anonymous object rather than turning it into a separate class, because it holds its own per-instance state such as rect and isOpen, and a fresh instance per call keeps that state clean. I'm not adding removal in onDestroy here, though that would be a reasonable follow-up. A test should call observeKeyboard twice, trigger a layout change, and check that only the latest BooleanListener receives a single result.